The match-update view models still use the project's own MatchList collection, keyed by match id. The callback onMatchesUpdated and every override of it should move to the standard AndroidX sparse integer-keyed map. This keeps the code on a maintained collection type and keeps all subclasses in line with the base signature.

Today ESportTodayViewModel overrides onMatchesUpdated with a MatchList<Match> parameter, imported from collection.MatchList. The base callback is probably being switched to SparseArrayCompat<Match>. Every subclass has to follow, or the override stops matching and the build breaks. Only the import and the parameter type change in this view model. The body loops over todayChampionships and returns early when that list is null, and it probably needs only the key-based lookups that SparseArrayCompat also offers. I still need to read the rest of the method to confirm it calls no MatchList-only helper.

Elsewhere the MatchList helpers map directly onto the sparse array. getById becomes get, containsMatch becomes containsKey, and new MatchList<>() becomes new SparseArrayCompat<>(). Both treat a missing id as null or false, so those edge cases keep their behaviour. Writing a wrapper instead would keep the custom type alive, so I prefer the direct swap. A test should push matches and check that today's championships still get the updated match data.